The SSL setup helper and its trust manager carry "trust all" names, yet both check certificates against the platform trust store. The search box callback also reuses a selection listener whose method reads as a selection. Names should match behaviour so readers aren't misled.

Before the request is built, the HTTP fetch in ApiHelper calls installTrustAllSsl. Its own doc comment says it installs a TLS socket factory that checks certificates against the platform trust store, because passing null key and trust managers to init uses the platform defaults. TrustAllManager likewise hands every check to the platform's default X509TrustManager and refuses chains that store does not accept. The behaviour already matches the comments; only the names contradict them. Renaming fits better than adding more comments, since the comments are already there and the names still mislead. No logic needs to change.

The same mismatch is in the search dialog. PickerDialogFragment and SearchableSpinner take a StringSelectionListener for search text changes, and PickerDialogFragment calls onSelected on every keystroke. A dedicated interface with an onSearchTextChanged method says what the callback is for. Every caller that passes a listener to setOnSearchTextChangedListener, and every reference to the old trust manager name, has to be updated. Tests should check that the search listener gets the current text on each change. They should also check that a chain the platform store rejects still fails with a CertificateException.